Every picker in the app (the single-choice GlobalPicker, the GlobalMultiPicker, the CountryPicker and the MemberPicker) registers its callback through a method with a doubled, confusing name, setListenersetListener. Anyone reading or writing a screen that opens a picker trips over it, and it looks like a typo. I want callers to register the listener with a plain setListener call instead, used the same way everywhere. That includes the lifestyle step's diet, drink, smoke, language and hobbies pickers. The way the pickers behave when a user picks or dismisses should stay exactly as it is.

In this fragment each picker method follows the same pattern. It builds a bundle with an optionKey (or a values list for the multi-pickers), shows the dialog on the activity's framework FragmentManager under the tag "COUNTRY_CODE_PICKER", and then calls setListenersetListener with an anonymous GlobalPicker.GlobalPickerListener or GlobalMultiPicker.GlobalPickerListener. The single-choice callbacks write the chosen label into diet, drink or smoke. The multi-pickers implement dismiss() by closing the dialog: picker.dismiss(), and hobbiesPicker.dismiss() for hobbies. Nothing is wrong with that flow. The problem is only the registration method's name, which reads like a slip, and it is unclear why it was doubled.

I'm giving the method the conventional name setListener. I could add setListener as an alias and leave the old name in place. That would keep two names for one operation and invite new code to keep using the strange one, so I'd rather do a clean rename. The anonymous listener bodies, the bundle contents, the show-then-register ordering and the fragment tag all stay the same. This is purely a naming change, and I won't change behaviour along with it.

The rename is wide. Besides the six call sites here, the same call appears in MemberHomeTab, BroadcastMemberFilterFragment, MemberWhoIsThisProfileFor, PhotosAdapterGrid, DocumentsAdapterGrid, EmployeeMaster, MemberBasicInfo, MemberBasicDetailsAboutMe and AddPaymentStep2. Other files change as well. The calls cover four picker types, so the method declared on GlobalPicker, GlobalMultiPicker, CountryPicker and MemberPicker probably has to be renamed to match. I still need to check those classes, and any other place that defines or calls the old name. A call site left on the old name, or a declaration that isn't renamed, will simply fail to compile, which makes it easy to find misses.

For verification, the build succeeding is the main guard. A project-wide search should find no remaining setListenersetListener. On top of that I'd exercise a couple of flows by hand or in an instrumented test. Opening the diet picker and choosing an entry should still put that label into the diet field. Dismissing the hobbies multi-picker should still close it. That confirms the callbacks registered under the new name are still being invoked.